BaseFragment has an opaque accessor, A0t(), that only returns getActivity(). Feed fragments and many other fragments and helpers call it. The unclear name makes activity lookups harder to read and review. Remove the alias and have every caller use the standard Fragment getActivity() directly, with no change in behaviour.

Today BaseFeedFragment sets isTabbed once, at creation, from ActivePlayerResolver.resolve(A0t()). It calls the same thing again when it handles event types 79 and 80 to read isPlaybackActive from the resolved PlayerController2. A0t() is a final method on BaseFragment that returns getActivity() and nothing else. Swapping the call for getActivity() is therefore exactly equivalent. The isTabbed value is still fixed at creation, and the null checks on the resolved controller stay as they are.

I am deleting the alias, not just bypassing it in this file, so the odd name cannot come back. That means every caller in the project has to move in the same change, or the build breaks. Those callers include the share-sheet tracking, the shop and product result handlers, the personal-event save paths, the pages fragments, the popover back handler, the location picker and the media gallery observer. Callers that assumed a non-null activity, such as the ones calling runOnUiThread or finish directly, keep exactly that assumption. It is worth checking for any remaining A0t references, including any in overriding or reflective code. Existing tests should pass unchanged. A compile check is the main guard.